Composable code in app.messaging declares its composer as the project's own UiComposer type instead of the Compose runtime's Composer. The signatures and casts should use androidx.compose.runtime.Composer throughout, so that these lambdas and functions line up with the real runtime type.

InputFieldLambda.invoke takes three untyped arguments. It casts the second one to UiComposer, converts the third to an int via CollectionUtils2.toInt, and checks that the inner ContentFunction is non-null. Since the runtime hands over its own Composer, the UiComposer cast is probably the mismatch. It would fail unless UiComposer happens to be the same type or a supertype, and the rest of the package is moving off it as well. The fix is narrow: import androidx.compose.runtime.Composer and cast arg1 to it. I don't add an adapter or wrapper around UiComposer, because the shared helpers and signatures across the package are switching to Composer too.

The change only holds if every callee that receives this composer now expects Composer. That includes the function this lambda forwards to, so I need to check each one. A test should call invoke with a real Composer and confirm it gets through the cast, the null check, and the bit check on changed without a ClassCastException.